In the message DAO, the methods that page messages and observe pending ones take a parameter named `message`, but it is really the chat thread id that gets bound to `chat_thread_id`. Elsewhere, the message converter's parameter has the meaningless name `i`. These names mislead readers and callers about what to pass. The parameter names should say what the values actually are, and behaviour should stay exactly the same.

Right now `getMessagesPaged(String message)` and `observePendingMessages(String message)` bind that string to the `chat_thread_id == ?` placeholder. So the value is a thread id, not message text, and anyone reading the signature could pass the wrong thing. I'll rename the parameter to `chatThreadId` in both methods and in every use inside them. The queries, ordering and binding logic stay as they are. The paged query still binds with no null check, and the pending query still binds null when the id is null. This is only a naming fix, so I'm not touching that asymmetry here.

In `MessageConverter.apply`, the parameter `i` becomes `message`. It still gets force-unwrapped and passed to `repository.mapper.fromChatMessage`, and the result is still cast to `O` as before. The `MessageDao` interface probably declares these same parameters, and I should rename them there too so the names match. Kotlin callers that use named arguments would break, so I need to search for `message =` at call sites. Behaviour doesn't change, so no new test is strictly needed. An existing DAO test that filters by thread id should keep passing, and it still needs a check that it binds the thread id rather than message content.